The interstitial ad in the Advertisment method almost never appears. The method starts a load and at once checks whether an ad is ready, but the ad that was just requested is never ready yet. The ad should appear as soon as it finishes loading.

Today Advertisment builds an AdRequest, calls interstitial.loadAd, and then shows the ad only if interstitial.isLoaded() is already true. loadAd returns before the ad has been fetched, so that check only succeeds when an earlier request has already completed. On a first call nothing is shown, and the comment above the check says as much. The cause is plain timing: the code polls once instead of waiting for the load to finish.

I will register an AdListener on interstitial before calling loadAd and call show() from onAdLoaded. Setting it before the load means no callback is missed. I will keep the isLoaded() check as well, so an ad that is already loaded still appears right away. The listener replaces any listener set earlier, so other code that sets one probably needs a look. It needs the AdListener import, and the misleading comment should be replaced.

One edge case to check: when isLoaded() is already true and the new load also completes, show() may run twice. The same method in the other activities needs the same change. A test should confirm that show() is called after onAdLoaded fires, even when isLoaded() was false at the time of the call.